Order screens fetch data through their own orders-only request helper, and each call has to name the response model class, which only repeats what the call already implies. Other screens, such as product reviews, use yet another path. Shop calls should go through one shared way that handles loading, retry and errors alike, so the screens behave consistently and the duplicate helper can go.

Today TrackDeliveryBoyFragment calls OrdersApiHelper.request with the activity, the ApiConnection call, GetDeliveryBoyLocationResponseData::class.java, a false flag, an empty loading callback, a retry lambda and a success lambda. The order list, order details, invoice and shipment screens follow the same pattern. ProductReviewListFragment instead uses readCall and showShopError and toggles its own loading state. I'm moving all of these onto a single extension, callShop, called on the activity. It infers the response type from the call, so the explicit class argument goes away, and so do the model imports that only served it. It takes the loading, retry and fail callbacks with defaults, which lets a screen pass only what it needs.

Here I pass false, skip the loading callback, and give retry by name, keeping { callApi() } and showLocation as before. The reviews screen passes a fail callback so it can roll back mPageNumber and show the error itself. Other callers of OrdersApiHelper still need a look before that helper is deleted. A test should check that a failed tracking call still offers retry and that a success draws the location.